Several calls in the Google Drive file helper pass bare integers: the mode given when it reads its "GoogleDrive" shared preferences, and the open modes used when it opens Drive files for reading or writing. A reader can't tell from 0, 268435456 or 536870912 which mode is meant, and it is easy to mix up read and write or to mistype one. These calls should say plainly which access mode they ask for, and uploading, downloading and the stored account lookup must keep working exactly as they do now.

Right now both constructors call getSharedPreferences("GoogleDrive", 0). The Drive code opens files with raw integers. The synchronous upload path and the create-then-write callback pass 536870912 to driveFile.open. The download path passes 268435456. Nothing is broken at runtime, but the numbers hide intent. A reviewer checking whether the download really opens read-only, or whether the two write paths agree, has to look the values up. A typo in a nine-digit number would compile and fail only when Drive rejects the mode.

The fix is to swap each literal for the named SDK constant. Context.MODE_PRIVATE replaces 0 for preferences. DriveFile.MODE_WRITE_ONLY goes on the two write opens and DriveFile.MODE_READ_ONLY on the read open. I'll keep the fully qualified com.google.android.gms.drive.DriveFile form the file already uses for DriveContentsResult and DownloadProgressListener, rather than add an import in the middle of this. I need to confirm that each constant carries the same value as the literal it replaces. MODE_PRIVATE should be 0, MODE_READ_ONLY 268435456 and MODE_WRITE_ONLY 536870912. If they match, the compiled behaviour doesn't change. Nothing else in the file depends on the literals, so no other call sites need to move.

There are other oddities nearby. The connection check in the second constructor runs whenever apiClient is null. The write-mode open is handed a listener named DownloadProgressListener, which only logs. Those are separate concerns, and I'm not touching them here. For tests, since behaviour should be identical, the useful checks are that the "GoogleDrive" preferences still return the saved "account". A download should still open the file for reading and deliver its contents. Both upload routes should still open for writing and copy the local file in. A simple assertion that the constants equal the old numbers would also catch any mismatch.